The favourites feature reads and writes the Realtime Database through terse, unclear single-letter calls and a project-local listener and failure type, not through the Firebase client's own API. That makes the code hard to follow and ties it to a wrapper that nobody can easily reason about. The favourites code, and the tests that check it, should use the standard Firebase Realtime Database API directly. Behaviour must not change: the same per-app root node, the same per-account "favourites" children, one-shot reads, and the same list rebuild when favourites load.

The activity saves and loads favourites in two places. Both pick a root node from the package name: "motivation", "positive", "bible", or null for any other package. They then go down to the account's child. On save, the code takes child("favourites"), calls h() on it, and if selectedQuote is set it passes that quote to i(). Afterwards it attaches a ValueListener to the root through b(). That listener logs a DatabaseFailure in onCancelled and logs each favourite's f() in onDataChange. On load, userDbRef gets the same kind of listener. It clears quotesList and appends a Quote built from each child's f().toString().

The names e, h, i, b and f are unclear, and so are the ValueListener and DatabaseFailure types from the local database package. A reader has to work out what each one means from how it is used. From usage I read e as getReference and h as push, which gives a fresh child key that i writes to, so i is setValue. I read b as a one-shot read, addListenerForSingleValueEvent, and f as the snapshot's value. I want the code written in those terms, with ValueEventListener and DatabaseError in place of the local types.

I will map each call to the SDK method that keeps its current behaviour exactly, and not pick whatever reads most naturally. The main risk is b. If I used addValueEventListener, the load path would keep firing on every later write. The save path would also keep logging after each favourite is added. A single-value listener matches how the code and the test treat these reads: the test idles the main looper once and then expects the results to be in. I also do not want to keep the local wrapper and just rename its methods. That would leave a second layer between the activity and Firebase that serves no purpose. The imports already point at com.google.firebase.database for DataSnapshot and DatabaseReference, so going fully to that package is consistent.

The edge cases should behave as they do now. For an unknown package the reference is still null, and the safe calls mean nothing is written or read. When selectedQuote is null, nothing is written. push still gives each favourite its own key, so saving twice adds two entries and does not overwrite the first. quotesList is still cleared before it is refilled, so reloading adds no repeats. Reading value through Kotlin's property form is the same getter, so the string each Quote gets does not change.

The Robolectric test, FavouritesAndShareTest, reads saved favourites through the same local calls. Its saved helper has to move to getReference, addListenerForSingleValueEvent, getValue and DatabaseError as well. Once no caller is left, the local database package with ValueListener and DatabaseFailure can probably go. Whether anything else still imports it needs a look before I delete it, and so does any other place in the app that still uses the short names.

The tests should pin down a few things. After favouriting a quote, it must appear under the root that matches the package name, then the account, then "favourites". Two favourites saved in a row must both be present, which checks that push still creates a new child each time. Loading favourites twice must leave quotesList holding each stored quote once. With no selected quote, nothing is written. The saved helper, which runs after the looper is idled, should see every entry from a one-shot read.